The stream-picker dialog's click listener still treats each offered entry as a StreamLink and reads its url. The entries are now Version objects, so the cast no longer matches what the dialog holds. Picking an entry should play the chosen Version again, passing its label as the source.

Right now, when position does not hit the special branch, StreamPlayerDialogClickListener casts items.get(position) to StreamLink and passes its url to AnimeDetailsActivity.launchPlayerWithSource together with history, download and media. The dialog's items are moving over to Version objects, and the sibling SourceSelectClickListener and StreamChoiceListener are moving over the same way. With mixed types that cast would probably throw a ClassCastException as soon as an entry is tapped. The fix is to swap the import from links.StreamLink to app.version.Version and to cast to Version, reading label where url was read before.

I am not adding a type check or keeping both types around, because every listener in this group moves together. I still need to confirm that label really carries the playable address that url used to carry. I also need to confirm that whatever builds the items list now fills it only with Version objects, and that nothing else in this file still refers to StreamLink. A test should open the dialog with Version items, tap one, and check that launchPlayerWithSource receives that item's label.